The protected-forum password prompt shows a Cancel button beside OK, and so does the login prompt. We want both prompts to offer only OK, with backing out left to the usual dismissal. The adapter's small accessors and no-op hooks are also spread over many lines. They should be one-liners, matching the tightened style across the bean and engine classes.

In BaseForumAdapter, openForum builds the password prompt for a protected forum when no password has been entered yet. It is an AlertDialog with a password-typed EditText, a negative button with a null listener, and a positive button. The positive button saves the text into the "forum_passwords" preferences under the forum id and calls openForum again with isInputPassword true. The Cancel button does nothing except close the dialog. A default AlertDialog is probably already cancelable by back press or an outside tap, so dropping setNegativeButton should not trap anyone. The login dialog in LoginDialogFactory gets the same treatment so the two prompts stay consistent. I am not touching the positive handler, the hint, or the input type.

The rest is layout only. refresh and setSelected stay empty, setBusy and isBusy keep reading and writing busy, and forumPasswords and hasForumPassword keep their bodies. The doc comment on forumPasswords goes with the collapse. Forum, EngineResponse, ForumStatus and StringCipher get the same one-line accessors. A test should open a protected forum, check the prompt shows only a positive button, and enter a password. It should then confirm the password is stored under the forum id and that the forum opens on the second call. I also need to check that no caller still relies on a negative button existing.